The JD express-ad code builds its placement parameters through an unclear builder class with single-letter calls, which no longer matches the SDK's JadPlacementParams.Builder API. Both the feed list and the show manager need to build against that API, with every setting applied as before.

In JadExpressFeedList the placement parameters come from JadPlacementParams.b_2, where c, d, f, b and a are called in turn. From the arguments I read them as placement id, size, deep-link support, the close button and the final build. The names say nothing, and the SDK now probably offers only the named Builder, so this code likely fails to compile against it. I map each call one to one: setPlacementId, setSize with the same width and height that are stored in mWidth and mHeight for getView, setSupportDeepLink(true), setShowClose(true), then build.

AdShowManager builds the same object in a chain. There it never sets deep-link support, and I keep it that way, with the 320 by 250 size defaults unchanged. Other users of b_2 still need a look. A test should check that the built params carry the placement id from the server extras, the requested size, and deep-link and close both true.